When a file has already been downloaded for preview (task state 110, flag "1"), the app opens the recorded local copy as long as it exists, is unmodified, and its md5 matches. If the preview directory has since changed, the app keeps opening a copy from the old location. Such a copy should be treated as stale and downloaded again into the current preview directory.

In openOrDownloadFile, the flag "1" branch for a task in state 110 checks three things before opening task.getLocalPath(): whether the local file exists (isLocalFileExists on remoteUrl), whether the server file is newer (isServerFileNewer), and whether the md5 differs (isMd5Changed). None of these compares the task's recorded path with where previews are kept now. Because isLocalFileExists is keyed on remoteUrl, it probably resolves against the current directory, not the recorded path. So after a directory change, a task can pass every check and still open a file outside the current preview location.

I'll add an isLocalPathChanged(task, remoteUrl) check beside the others and fold it into the same condition, so a moved path goes through removeLastAndStartDownload like any other stale case. I'm not putting this in the non-"1" branch, which per the doc comment only checks that the recorded file exists. I'll update that comment too. The helper has to cope with a null recorded path. Tests should cover three cases: a matching path that opens directly, a path under an old directory that re-downloads, and the non-"1" flag behaving as it does today.